The factory that builds the profile photo edit view model refers to Dagger and coroutine types through unclear one-letter names: dagger.internal.e, w, x and h, and kotlinx.coroutines.N for the dispatcher. A reader cannot tell what these are, and they do not match the readable Dagger and coroutine types the view model is written against. I want the factory to use the real, descriptive Dagger annotations and factory interface and the real dispatcher type, like the other view model factories, so the code is readable and consistent.

Today the factory carries three class annotations, @e, @w and @x, where @w holds the qualifier string for the IO dispatcher. It implements dagger.internal.h of ProfilePhotoEditViewModelImpl. It stores a Provider of ProfilePhotoManager and a Provider of N, and both create and newInstance take N as the dispatcher type. The wiring itself is sound: providers are held, and newInstance passes the manager and dispatcher straight to the view model constructor. The problem is only the names. Nothing says that e marks generated code, that w and x are the qualifier and scope metadata, that h is the factory contract, or that N is a coroutine dispatcher.

My plan is to replace each unclear name with the matching descriptive one: DaggerGenerated, QualifierMetadata, ScopeMetadata, dagger.internal.Factory, and CoroutineDispatcher for the dispatcher in the field, constructor, create and newInstance. The IODispatcher qualifier string stays exactly as it is, because it decides which dispatcher binding Dagger injects. The other view model factories for transport mode, app security, notification preferences and online service groups need the same treatment, so I am keeping the pattern uniform across them. I am keeping the fully qualified Factory in the implements clause here instead of adding an import, which leaves the shape of the declaration as it was.

Other code still needs a look. The get() method body probably calls newInstance with each provider's value, so it has to type-check against the new dispatcher type. The ProfilePhotoEditViewModelImpl constructor must accept a CoroutineDispatcher. Callers of create must pass a Provider of CoroutineDispatcher. A test should build the factory through create with stub providers, call get(), and check that the view model receives the given dispatcher and manager. It should also check that newInstance passes both values through unchanged.